Fetching a Weibo user's profile after login does not work cleanly. The request to the users/show endpoint hands its result to a callback type with an unclear name, WeiboInfoUtils$1, so nobody can read or change how responses are handled. I want the result handling written out plainly in this class. On success, the name, description and large avatar reach the FetchWeiboInfoListener unchanged. On a network failure, an empty body or an unparseable body, the loading dialog is dismissed, an error toast is shown and a login error report is sent. Users should never be left stuck on a spinner.

Right now fetchInfo builds ThirdParams with the access token and uid and calls HttpManager.request as a GET to the users/show endpoint. It passes `new WeiboInfoUtils$1(this)` as the callback. That name is unclear and says nothing about what happens with the result. So the path that should turn a response into an onInfoFetched call, or into an error, has no readable form I can reason about or change. I want that path written out as ordinary source next to the FetchWeiboInfoListener interface it serves.

I'll use named static nested classes that hold an explicit reference to the outer WeiboInfoUtils rather than an anonymous inner class. The listener is InfoResponseListener, implementing HttpManager.ThirdPartyListener. A named class can be built and driven directly in a test. Its reference to the outer object is visible instead of implicit. Nested classes can still read the outer fields they need: accessToken, context, handler and listener. HttpManager calls back off the main thread, so every UI effect goes through handler.post. Delivery is InfoDeliveryTask. Errors use one ErrorToastTask that takes a string resource id, so I don't need a separate runnable per message. That task calls LoadingDialog.dismissLoading and then Toaster.showResource.

onSuccess has three outcomes. An empty or null body, checked with TextUtils.isEmpty, posts the same toast resource as a network failure (2131558738). It also sends a report carrying the 2131558758 message. Otherwise I parse with CustomObjectMapper.getInstance(context).readValue into WeiboRegisterInfo. A non-null result posts delivery of getName, getDescription and getAvatar_large and returns early, so the generic error is not posted as well. An IOException sends a report with the 2131558759 message followed by the raw response. It then falls through to the 2131558739 toast. A null parse result reaches that same toast, but no report goes out on that path. onFailure sends the exception-bearing report with the 2131558757 message, then posts the 2131558738 toast.

For edge cases, the delivered values go through exactly as the model returns them. No trimming, no null substitution. If a field is missing, the listener gets null, and callers probably need to tolerate that. The order of report and toast differs between onFailure and the empty-body branch. Because the toast is posted rather than run inline, that order shouldn't be visible to the user.

Other code needs a look. SendReport.loginErrReport must have both overloads, one taking an exception, token and message and one taking only token and message. WeiboRegisterInfo needs those three getters. CustomObjectMapper.getInstance must accept a Context. Toaster.showResource and LoadingDialog.dismissLoading must exist with these signatures. The numeric resource ids should be checked against the strings they are meant to name. The imports for TextUtils, IOException, WeiboRegisterInfo and CustomObjectMapper come in with this.

A test should drive InfoResponseListener with a fake outer object and an immediate handler. A valid JSON body should reach onInfoFetched with the three values untouched, including nulls, and show no toast. An empty body should produce the 2131558738 toast and one report. Malformed JSON should produce a report whose message ends with the raw response, plus the 2131558739 toast. A body that parses to null should produce only that toast. onFailure should produce the exception report and the 2131558738 toast. Every error case should dismiss the loading dialog.